The server settings panes compare Kali response codes against bare integer literals such as 200, 305, 307 and 417. That makes it hard to see which server condition each branch handles, and it is easy to mistype a code or drift out of step with how the response class defines them. The comparisons should use the response class's named codes, so that each branch is self-describing and matches the protocol definitions in one place. Behaviour has to stay exactly as it is.

In this pane's response handler, a repeated event skips the generic refresh and warning when the pane is still alive and the code is 307 or 417, because run() gives those two codes their own dialogs. A fresh event then branches on 307 to resend with "force" or "regenerate", on 305 to prompt for a root password, and on 417 to ask the user to check that the Reports server is running. All of these are magic numbers. Here the nearby comment helps, but UsersPane, ServerPreferencePane and PrivilegesPane use literals such as 200, 300, 401 and 406, and a reader has to know the protocol to follow any of them.

I'll replace each literal with the matching constant on KaliResponse: VERIFY for 307, INVALID_PASS for 305, CONFIG_ERROR for 417, and, in the other panes, OK, OK_MESSAGE, UNDEFINED, UNAUTHORIZED and BAD_PARAMETER. A local enum or per-pane constants would scatter the definitions again. The response code stays an int from getResponseCode(), so I don't convert anything to an enum. Switch statements in the other panes need these to be compile-time constants, so I should check that KaliResponse declares them as static final ints with literal initialisers, and that each value matches the number it replaces.

The logic has to be unchanged: the negated pair in the skip condition keeps the same shape, and the comment above it can still refer to 307 and 417. A test that sends responses with codes 305, 307, 417 and some other code through the handler should confirm that the same dialogs and generic handling fire as before. A simple check that each constant equals its old numeric value also guards against a wrong mapping.